The union order list fragment is out of step with the rest of the manager order screens. It still imports the network callback types from the old `net` package. It reaches its host activity through an unclear `j()` accessor, and it ends a pull-to-refresh by calling an equally unclear `j()` on the list view. The sibling order, goods-list and order-goods fragments use the `network` package, `getActivity()` and `onRefreshComplete()`. This fragment should match them so it builds against the current packages and reads clearly. The loading, title updates, adapter setup and refresh behaviour must stay as they are.

Right now `MUnionOrderFragment` uses `j()` wherever it needs its host activity. It checks `j()` for null and for `MUnionActivity` before updating the title. If `C.needExtraDeal("101531")` holds, it passes the system name with a count of 1; otherwise it passes the union company's name and its parsed company count. It also hands `j()` to `MOrderListAdapter`, `LayoutInflater.from`, `LoadingDialog.show` and `DateUtils.formatDateTime`. In `refreshOrderList`, a 500 ms delayed runnable calls `mRefreshListView.j()`, which is presumably meant to end the refresh. The callback interfaces come in from `net.NetworkCallback` and `net.NetworkCallbackHelper`.

The other fragments in this group already import from `network`, as the order-goods fragment's imports show. They also call `getActivity()`, and the goods-list and order-goods fragments end refreshes with `onRefreshComplete()`. This file is the odd one out. What `j()` actually does is unclear from its name, and mixing it with the standard names makes the fragment hard to check. It may also no longer resolve once the `net` package is gone.

I'm choosing `getActivity()` and not a wrapper like `getHostActivity()`. The neighbouring fragments are dropping `getHostActivity()` in favour of `getActivity()` in this same effort, so a wrapper would cut against that. Using the framework method keeps one spelling across the order screens. For the list I'll call `onRefreshComplete()` on the pull-to-refresh view, because that is the call the sibling fragments make for the same purpose.

The replacement must not change behaviour. The success path already guards with `j() != null` and an `instanceof MUnionActivity` check, and I'll keep that guard with only the accessor renamed. `initViews`, `requestOrderList` and `refreshOrderList` have no null check today; `refreshOrderList` dereferences the activity for `getApplicationContext()`. I'm not adding guards here, so a fragment detached during the 500 ms delay or a slow request behaves as before. That is worth a separate look but is outside this rename. The adapter arguments stay as they are: the `isReturn` flag, `true`, the company id, the whole-price status and the inventory manage mode.

In this file, I need to confirm that no other `j()` call or `net.` import remains outside the hunks I'm editing. I also need to check that `network.NetworkCallback` has the same method signatures the fragment overrides, since the class implements it. Beyond this file, the other manager fragments and any remaining users of the old `net` package probably need the same treatment in the same pass, or the build will still break elsewhere.

A test should confirm that the fragment compiles against the `network` package. Opening the union order list should show the loading dialog, fill the adapter and set the host title. With the 101531 extra deal enabled, the title should be the system name with count 1; without it, the title should be the company name and count. A pull-to-refresh should update the last-updated label and stop the refresh indicator after the delay. The empty, no-more-data and fail views should inflate without a parent as before.